Deploying every party member as roaming mobs wipes the whole member list, even when some stored entries cannot actually be turned back into a mob. Such a member simply disappears. It also gets counted in the "[Deploy All] N member(s) deployed" message as if it had been deployed. A member that fails to spawn should stay in the party, and only the mobs that really appear should be counted and removed.

Right now SummonAllRoamingPacket copies the member list and calls spawnRoaming on every entry, ignoring the outcome. It bumps count each time and then clears the live list in one go. spawnRoaming gives up quietly when, for example, the registry has no entity type for the stored id, so an entry like that is dropped from the list without any trace. I am making spawnRoaming return a boolean that is false when nothing was made. This loop then skips failed entries and removes each successful one from the live list individually, so the clear() call goes away. I keep iterating over the copy so that removing entries during the loop is fine.

The single-member path in SummonRoamingMemberPacket and the box path in SummonBoxRoamingPacket have the same flaw, because they remove the entry whether or not the spawn worked. Both now need to check the result before removing. A test should store an entry with an unknown type next to valid ones. It should assert that the message counts only the real deploys, that the bad entry is still a member, and that the world contains only the spawned entities.